When an open category dialog in the decoration product fragment needs the next level of categories, the list is posted as an event whose class name has nothing to do with categories. The event should be a clearly named category-list event so subscribers and readers can tell what it carries.

Right now getCategoryListSuccess checks whether categoryDialog is non-null and visible. If it is, it builds a ChatMsgCursorMapper, calls setLastList with the category list and passes it to EventBusHelper.register. The class name suggests chat message cursor mapping, which is unrelated to product categories. That makes it unclear what the dialog subscribes to. It also risks clashing with any other subscriber that listens for that type for chat reasons. The fix is a dedicated event type in the selection package, CategoryListEvent, which holds the list the same way through setLastList.

I keep the visibility check and the else branch as they are, and only swap the import and the constructed type. The dialog's subscriber method probably has to change its parameter type to match, or it will silently stop receiving the list. I also need to check for other code that posts or receives ChatMsgCursorMapper for categories. A useful test opens the dialog, triggers a category load, and checks that the dialog receives the next-level list.